In the order detail screen, the variables holding the dialog's confirm and cancel buttons are called textViewnew and textViewnew1. These names suggest they are text views, which misleads anyone reading or editing the dialog styling. Rename them so they plainly read as buttons, with no change in behavior.

After the alert is shown, the code finds the confirm_button and cancel_button views in it. It casts each to Button and sets its background color: colorAccent for confirm and gray_btn_bg_color for cancel. The two locals are named textViewnew and textViewnew1, which describe neither the type nor the role. I'm giving them button-style names, btn and btn1. Only these two declarations and their uses are affected, so nothing outside this block needs to change.

I'll keep the logic exactly as it is, including one quirk. The cancel button's color is resolved through the confirm button's getResources(). Both buttons share the same Resources, so this makes no practical difference, and I won't change it in this rename. No new test is needed. A check that the dialog still shows the accent and gray backgrounds would confirm that behavior is unchanged.